Some names in the texture and menu code say the wrong thing. TextureLoader keys its textures by a "styleId", but the value is really a drawable resource id that gets decoded into a bitmap. Its "ratio" argument is really a pixel position that must come out pure white in debug builds. In MenuActions, two methods share the name open: one shares text, the other opens the follow page. Which one runs depends on a cast at the call site. I want names that say what each value and action is, with no change in behaviour.

Today TextureLoader keeps a SparseIntArray from an int to a GL texture id. getTextureId returns 0 for an unknown key. uploadTexture returns early when the id is 0, before any GL work and before the bitmap is recycled. The renderer's loadSkinTexture passes skin.atlas.textureId to BitmapUtils.decodeResource, and the same value becomes the key. So the key is a drawable resource id, not a style. The Point argument is only read in debug builds, to check that the pixel at that spot is Color.WHITE after effects, and the message says "White pixel". Calling it ratio hides that. I'll rename the parameters to drawableId and whitePixel, update the field comment, and rename the local in GLRenderer to match. The early return on 0 and the null check on the point keep the same logic. The "Texture id for a style" javadoc and the "missing style" comment still use the old wording and need a look.

MenuActions is the riskier spot. open(Activity) shares and open(Context) follows, and Java picks the overload from the static type. SecondActionClickListener casts to Context only to reach the follow variant. Dropping that cast would silently send a share chooser instead. A comment can't really guard that, so I'd rather give the two actions distinct names, share and follow, and have the listener call follow(activity) with no cast. The now-unused Context import goes too. Every other caller of open must be moved to the right name. I still need to check which overload each one reached.

Tests should pin down three things. getTextureId returns 0 for an unknown id. An upload with id 0 stores nothing. The second preference action starts an ACTION_VIEW intent, not ACTION_SEND.